The import sticker screen renders its sections straight into the scaffold body, so it lacks the shared "create hub" framing (host state handling and navigation) that related screens use. The screen should present its content within that common hub so it behaves consistently with the rest of the import flow.

Right now ImportStickerScreen builds a remembered composable lambda from ScreenSections, passing mainActivity, scope, context, onResult, the resolved view model, lifecycle, navController, the web image search flag and sharedState. That lambda goes directly into ScaffoldHelper.scaffold as the body. Nothing wraps it with hostState, so whatever hub-level container the other import screens share never appears here. The navigation wiring elsewhere is being reshuffled too: importStickerContent will route to importGuideScreen, and the nav host and screen content entries will point at different screens. This screen's body has to fit that layout.

I'll keep ScreenSections exactly as it is and nest it inside a CreateHubContent wrapper that gets hostState and navController. That way the section logic stays intact and the container owns framing and navigation. Changing ScreenSections itself would tangle the two. The remember key, the scaffold call and its flags stay the same, so recomposition grouping shouldn't shift. Probably hostState is the same one the scaffold's snackbar slot uses, which is worth checking. A test should confirm that the sticker sections still render inside the hub and that onResult still fires.